There is no test showing that setting an alias on a contact's profile card works from end to end. After pairing with someone, a user should be able to open that person's card, tap the alias, type a nickname, confirm it, and see the nickname on the card right away. The nickname must also be saved to the server so it persists. Without a test, this flow can break without anyone noticing.

The people-related job tests already cover pairing by QR and creating groups against a stub server, and they rely on helpers like signedIn, member, pairByQr, post, click and waitFor. Nothing yet drives RecipientDetailsActivity, the screen that shows another user's profile and lets me set an alias. I want one test that walks the real user path rather than calling the alias-saving code directly. Calling it directly would skip the dialog wiring and the on-screen update, which are the parts most likely to break.

The setup signs me in, creates Bob and pairs us. Then it fetches Bob's profile JSON through the api/profile/qr endpoint, which is probably the same payload the app passes along when it opens the card. I launch the activity with that payload as the "profileDetails" extra and an empty "id". Tapping R.id.alias should open a dialog. I take it from ShadowDialog.getLatestDialog, set "Bobby" in aliasEditText, and tap ok.

The test should check two things. First, the alias TextView reads "Bobby" straight away, without waiting for the server. Second, the server-side store of the signed-in member ends up with an "aliasList" key-value entry whose JSON maps Bob's id to "Bobby". The save is probably asynchronous, so that second check goes through waitFor, and it uses getOrDefault so a missing key doesn't throw. Only the test file changes; the activity import is the one new dependency.